The test helper that finds a screen's tab fragment by class only accepts HomeActivity. LearningTest has to keep its own near-copy, page, to look up fragments inside VideoPdfTab. One shared lookup should serve any screen that hosts fragments, so the duplicate can go.

Right now AppTest.tab takes a HomeActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or throws an AssertionError with the type name. LearningTest.page repeats that same loop on a VideoPdfTab. The only differences are that it returns the fragment's view and takes a wildcard class. Nothing in the loop needs HomeActivity. It only calls getSupportFragmentManager, which any FragmentActivity has.

So I'll widen the parameter to FragmentActivity, import it, and update the comment to talk about a screen's pager tab. HomeActivity callers still compile. I prefer this to overloading for each screen or making page generic, because it leaves a single lookup. In LearningTest I'll delete page and its now-unused Fragment import, and call tab(lists, X.class).getView() instead. I'll rename the local tab variable to lists so it doesn't share the helper's name. The existing assertions on video and PDF rows should still pass unchanged.